The SDK services build every IncentivioException from bare numeric codes such as 1000, 1002, 1003 and 1004. These are scattered across many services, including device registration, stores, check-in, group retrieval and app compatibility. Nobody can tell from the code what a code means, and the same meaning can drift between services. Make the error codes named and consistent everywhere, with each code keeping its current value.

Right now registerDevice throws IncentivioException with a literal 1000 when the request is null and 1002 when gcmDeviceRegisterListener is missing. The broadcast handler reports 1004 when the bundle carries "incentivio_code" and 1003 otherwise. StoresService, CheckInService, GroupRetrievalService and AppCompatibilityService repeat the same four literals in the same roles. The meaning lives only in the messages next to each literal. I'll refer to named constants on IncentivioException itself: PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. I prefer that to a separate enum or per-service constants because the constructor already takes the code, and callers that catch the exception can compare against the same names.

The constants must keep their old values: 1000, 1002, 1003 and 1004. Anyone switching on the raw number should see no change. One case to flag: the GCM error branch reports "exception_code"/"exception" under RESULT_IS_EMPTY. That mirrors the old 1003, even though the name fits that case loosely. I keep the value and don't reclassify it here. Every other service in the SDK that still passes raw codes needs a look too. A test should assert that each constant equals its former number, and that registerDevice(null, ...) throws with PARAMETER_REQUIRED.